The organization dynamic feed should show its cards in two vertically scrolling columns where each card keeps its own height. It should match the staggered-grid look the community dynamic list is moving toward, so the two feeds feel consistent.

This fragment already sets up its list with `UltraSpaceItemDecoration` and pull-to-refresh through `_binding.refreshLayout`. I still need to check how the RecyclerView's layout manager is configured today. I want a two-column vertical `StaggeredGridLayoutManager` rather than a plain `GridLayoutManager`. A grid forces every cell in a row to the height of the tallest card. A staggered layout lets dynamic cards with images or text of different lengths pack tightly. I'll build the layout manager in one small private top-level factory in this file. That keeps the span count of 2 and the orientation in one place, instead of scattered through `onViewCreated`.

On edge cases, staggered grids can reshuffle items on refresh, so the `autoRefresh` path needs a look. Any header, footer or empty view probably needs full-span handling, and the spacing decoration must suit two columns. Alongside this, the community list's view model now exposes its flags as functions, such as `isZXMemberTab()` and `isFromPersonHomePage()`. A test should pin down span count 2 and `VERTICAL` orientation.